GifView reads its XML attributes by hard-coded positions 0 and 1, so it silently breaks if the styleable's attribute order ever changes. The view should read each attribute by its identity rather than its position. The unnamed constant used as the default style attribute should also have a name that says what it is for.

Today the constructor calls obtainStyledAttributes with R.styleable.GifView, the constant ZERO as the default style attribute and R.style.Widget_GifView as the default style. It then reads gifResource with getResourceId(0, -1) and playOnce with getBoolean(1, false). A comment has to explain that those indexes follow the styleable's order. That coupling is fragile: if an attribute is added or the generated order shifts, the wrong values get read with no error. The build already generates per-attribute index constants, GifView_gif and GifView_paused, so I use those instead of the literals, and the comment about ordering can go. Index 1 becomes GifView_paused feeding playOnce. That name and field don't obviously match, so I should confirm it is the attribute index 1 actually refers to now.

ZERO says nothing about its role, so I rename it DEF_STYLE_ATTR and use it both in the super call and in obtainStyledAttributes. It is public, so I need to search the project for other references to ZERO and update them. The -1 sentinel stays, and so does the rule that a missing gif leaves movie null. A test should inflate a GifView with a gif and the boolean attribute set and check that gifResource and playOnce match. It should also check that a view with no gif keeps gifResource at -1.